The presence check on settings-backed objects is named `contains2`, and its removal counterpart `remove2`. Neither name says what the method does, and they read like leftovers. Give them descriptive names and move every caller over, so code asking whether a key is present stays readable.

`SettingsBase` answers "does this key exist" through `contains2`, which returns whether `findEntry(key)` is non-null. `remove2` drops the matching entry. A handful of aliases (`contains`, `has`, `containsKey`, `hasField`, `hasProperty`, `hasAttribute`, and `hasKey` together with `isNamed`) all route through `contains2`. Callers such as `EventTimeText`'s "dateEnd" check, `EventViewModel`, `Comment.getAuthor`, the note screens and `MeetingItemModel` use `contains2` directly. The "2" suffix hides the meaning, so I'm renaming them `hasEntry` and `removeEntry`. That matches `findEntry` and `addEntry`.

I could point callers at one of the existing aliases like `has` instead. But the aliases delegate to the core method, so renaming the core keeps one real implementation, and the aliases only need to point at the new name. Behaviour doesn't change: it is still `findEntry != null`. The comments in `SettingsBase` that mention `remove2` need updating too. Kotlin callers use the same method, so they move as well. A compile check plus the existing tests on key presence should confirm nothing regresses. It's probably also worth searching for any other `contains2` or `remove2` callers.